The image-and-text post screen no longer builds against the updated shared base classes and libraries. The permission request helper now takes differently named callbacks, the base activity exposes its view model as a property rather than a getter method, and the picture list appears to come back as a read-only list. The screen should compile and behave as before: picking images after the storage permission is granted, deleting a picture from the grid, refreshing the grid, uploading images and publishing the post. Other screens are being moved to the same APIs at the same time.

Right now the screen calls requestPermission with action and rejectedAction, and it reaches the view model through getViewModel() everywhere: the delete handler, the publish button, the picture and publish observers, and the upload subscriber. The base activity's permission helper now takes onGrant and onDeny, and other screens being migrated in the same pass call it with those names. Those screens also read viewModel as a property. So I rename the callbacks and swap every getViewModel() call for viewModel. The behaviour stays the same: the grant callback still opens MatisseUtils.selectPicture with maxCount - position, and the deny callback still does nothing.

The delete handler needs more than a rename. Today it takes pictureLiveData.value, removes the item from that same object, and then assigns it back. That only works while the value is a mutable list, and it also changes the live value in place before observers are told. The list type is probably read-only now, so I make a copy with toMutableList(), remove the item from the copy, and assign the copy back. The size > position guard stays, so a stale position cannot throw. The copy is assigned back whether or not anything was removed, and a null value still does nothing. The picture observer in initData has the same problem: the adapter's setNewData wants a MutableList, so I pass it.toMutableList(). I could cast instead, the way CircularLabelPopupWindow does, but that cast fails at runtime on an immutable list, so copying is the better choice. The adapter also gets its own list, separate from the one the view model holds.

The upload subscriber keeps replacing the whole list with its result. That needs a check: the assigned type has to still match whatever pictureLiveData now declares. A test should cover deleting the first, a middle and the last picture, and check that the grid shows the new list afterwards. It should also cover a delete with a stale position, which must not crash. Finally, it should confirm that granting the permission opens the picker and that denying it does nothing.